The insights screen rebuilds its components on every resume, and each rebuild adds one more collector of the addiction flow that never goes away. After a few resumes, every change of addiction sets off several parallel rebuilds, which duplicates work and can fill the component list twice or leave it in an odd order. Only one active rebuild should exist at a time.

Right now `buildComponents` starts `addictionFlow.conflate().onEach { … }` in viewModelScope every time it runs, and `onResume` calls it on each resume. Its doc comment even says that each call adds another collector. Nothing stops the earlier collectors, so they all stay alive until the scope is cleared. When the user changes addiction, each of them runs the three concurrent use cases and adds components. `conflate` only drops intermediate emissions inside a single collector. It does nothing about duplicate collectors.

I'll keep the Job returned by launching the flow in a field and cancel it before starting a new one, so the newest call always takes over. I'm keeping the existing rebuild-on-resume behaviour and the one-time event that only fires while `componentLiveData.value` is null, and I'll update the `onResume` comment to match. Cancelling mid-build probably leaves a partly added list that the new collector then rebuilds. That is worth checking against how components are cleared. A test should call `buildComponents` several times, emit one user, and check that the components are produced only once.